Shared geometry and resource classes such as Color2, ClassIdentifier and KeyedElement sit under an unclear package path, ILil.IL1Iii.IL1Iii.u4e28lilI. That name is hard to read, type and search for. They should live under a clear common library package, and every file that imports them should follow.

This descriptor file in psd.effect.descriptor imports Color2 from the geometry subpackage and ClassIdentifier and KeyedElement from the resources subpackage of ILil.IL1Iii.IL1Iii.u4e28lilI. The same prefix appears across the tags, chunk, layers.effects and model.observable code for Color2, IntRectangle, Point2, OffsetStream and LayerEffects. The classes are moving to lib.common.geometry and lib.common.resources, keeping their simple names and the geometry/resources split. So in this file only the import lines change, and the rest of the file stays as it is.

I'm doing the move as one sweep rather than adding forwarding aliases under the old package. Two copies of the same classes would split identity and leave the unclear name in use. The risk is a reference I miss. Any leftover fully qualified use in code bodies, reflection strings or build and config entries naming the old package still needs a search. The check is that the whole project compiles with no remaining reference to the old prefix, and that the existing descriptor and tag round-trip tests still pass.